The loop in PointTableAdapter that picks out a team's matches uses a loop variable named element$iv$iv$iv. The name is hard to read and says nothing useful. Give it a plain, readable name so the match filtering is easier to follow and maintain. The behaviour must stay exactly the same.

Here the adapter sorts FirestoreHelper.MatchCache.getMatches() with MatchTimeComparator, walks the result, casts each item to MatchDetailModel and adds it to listFilter. An item is added when getT1_id() or getT2_id() equals the standing's getTeam_key() under Intrinsics.areEqual, which also accepts nulls. The loop variable is called element$iv$iv$iv, and that name is unclear. It gets in the way of reading an otherwise simple filter, and the existing comment already explains the intent. Renaming it to element is enough.

I'm keeping this a pure rename and not rewriting the loop as a stream or a typed for-each over MatchDetailModel. A rewrite could change how null ids or the raw Iterable types behave, and that is out of scope. The loop still adds element, not the cast variable, and the order of listFilter still follows the sort. No other code refers to the variable, since it is local. A test over mixed matches, including null team ids, should show listFilter holding the same items in the same order as before.